The liveness fragments ScanFaceErrorFragment and LivenessFaceTecCaptureFragment force-cast the session's feature component to LivenessFaceTecComponent before injecting. This crashes at runtime if the component is another type. Injection should be type-checked at compile time, with no cast that can throw.

Right now each fragment's onAttach takes SessionHolder.session.featureComponent and casts it to LivenessFaceTecComponent, then calls inject(this) before super.onAttach. The KDoc even warns that the cast throws if the session holds something else. So the fragments depend on a runtime type they cannot verify, and a mismatch only shows up as a crash on attach. Once featureComponent is typed so that it exposes these inject methods itself, the cast adds nothing. I still need to confirm how SessionHolder's session declares that property.

The fix is to call inject directly on featureComponent, drop the cast and the now-unused import, and trim the KDoc to "Inject before super.onAttach." The ordering before super.onAttach stays the same. I am keeping the fix small. Adding an `is` check with a fallback would still leave the type question open at runtime. Both fragments get the same treatment. A test should attach each fragment to a session and check that guidelinesViewDataFactory and the other injected fields are populated.